The UI panel code is hard to read because several local widgets have numbered placeholder names like label1/label2, header1/header2, exit1/exit2, l1–l5, row1/row2 and ledI1/ledI2. A reader has to trace each one to learn what it is. In the language panel, the labels should be named for what they show. Nothing on screen should change.

In the language panel, label1 is the "lang_of_game_text" caption that sits beside the current flag in the outer table. label2 is the "change_lang_text" caption that goes into the clickable btn table next to the globe. The only way to tell them apart is to read the translation key or follow where each is added. I'll call them languageLabel and changeLanguageLabel, after what they display.

This is a pure rename of locals, so construction arguments, cell padding, listener placement and order all stay exactly as they are. Since the variables are method-local, nothing outside the method can refer to them. I could have only added comments, but the other panels (GameInfoPanel, ResultScreen, GameResultScreen, WordLengthPanel) are getting the same treatment, so renaming here keeps things consistent. I need to make sure each old name is replaced at every use, including the btn.add and table.add calls. Whether any other file in the project still uses the old numbered style still needs a look. There's no behaviour to test beyond a clean compile and the panel looking the same as before.